Tapping the Nightlife section in Explore opens a grid built from a fixed, hand-picked custom list. Nightlife venues therefore never come from the real category data, and the category map for Nightlife shows only those fixed entries. Nightlife should behave like Restaurants, Sightseeing and Shopping. It should open its own category grid with the proper category data, listing venues such as Sky Lounge, Jazz Cellar, Dune Club and Oasis Bar, with the map view showing those same places.

In ExploreSectionAsFragment, the switch that handles a tapped section lets NIGHTLIFE fall through into the CUSTOM case. That case starts the grid with ExploreType.CUSTOM and puts the item's custom list under "customList". So Nightlife opens as ExploreGrid5 with a four-item list instead of a real category grid. The fix is to drop NIGHTLIFE from that shared case so it is handled like the other category sections. I am not keeping the custom path and swapping in different data, because that would leave Nightlife as a special case that drifts from the others. The grid can probably already load a Nightlife category, given how the other categories work, but I still need to check which switch branch NIGHTLIFE reaches once it leaves CUSTOM.

In ExploreTest, the section-opening test's expectation for the fifth intent changes from ExploreGrid5 to ExploreGrid1. The intent should also no longer carry a "customList" extra, so I will assert it is null rather than check a size of 4. The real CUSTOM section, "Our picks", keeps its three-item list check.

The categoryMap test currently uses SIGHTSEEING. I will switch it to NIGHTLIFE so it covers the new path. It should check that the first pager page lists "Sky Lounge,Jazz Cellar,Dune Club,Oasis Bar,". It should then choose option 1, open the map, wait for five markers, and expect Creekside Grand Hotel alongside the four nightlife venues. That pins down both the grid contents and the map markers for Nightlife.